The time-slot type that drives the board display is a bare integer: 0 for booked, 1 for empty, 2 for passed. These numbers are written out by hand in the mapper that builds room entities and again in the view that colours and labels each slot. Nothing ties the two places together, and a reader has to remember what each number means. The goal is that every place that sets or reads a slot type refers to one shared, named definition of these three states. The displayed behaviour should stay exactly as it is.

Right now RawToRoomEntityMapper decides a slot's type in getTimeSlotType. An inactive slot with a booking gets 0. An inactive slot without one gets 2. Anything active gets 1. When building the list, every slot before the current index is forced to 2. If the last slot is already earlier than the current time, every slot is forced to 2. That reassignment changes the shared entities in place. The comments around it say "2" and "(0)" rather than naming the state. TimeSlotView then branches on the same literals in setUserSlot, setSlotTimeTextColor and setSlotTimeBackgroundColor. It also compares the language against the string "th". The meaning lives only in the colour resource names and a comment in the mapper, and if anyone renumbers a state on one side the two sides drift apart silently.

I'll use the named constants from core.utility, which already holds helpers like combineName and convertJsonTime. There are three for the slot states, plus one for the Thai language code that the view uses. I'm keeping them as Int constants rather than introducing an enum. An enum would mean changing the type of TimeSlotEntity.type and probably whatever persists or maps it. That is a larger change than a naming cleanup. Constants also keep the existing `when` branches and `else` fallbacks in the view unchanged.

The values must stay 0, 1 and 2, so nothing that stores these types changes meaning. The in-place mutation of the input list stays as it is; this is only about naming. Other places that compare slot types or the "th" string probably need a look too. A test should pin getTimeSlotType's three outcomes, the passed-slot marking before currentIndex, and the mapping from each type to its colour in the view.